The LoadService extension helpers in the app's ext package have names that hide what they do. A name like releaseLoadService reads as if it frees the loading view, when it really switches it to the loading state. The helpers need clearer names so that call sites in fragments such as ReleaseCasesFragment read correctly and no one misuses them.

Right now ReleaseCasesFragment.loadData calls releaseLoadService(loadsir) and then teamViewModel.loadTeamData(). In that spot the helper's job is probably to put the load service into its loading state before the request goes out. The name "release" points to teardown, though. The same confusion shows up in SearchListFragment, which uses retryLoad() inside its onReload callback for the same purpose, and uses applyToViews for theming. So the trouble is naming in the shared ext helpers, not behaviour. I'm renaming the loading helper to showLoading, offered both as a receiver extension on LoadService and as a function that takes the service, and renaming applyToViews to setUiTheme.

Each call site only swaps its import and its name, with the same arguments, so loadData still shows loading and then fetches team data. Every other caller of the old names in the project still needs a look, because stale imports will stop the build. A test should check that loadData leaves loadsir in the loading state when the team data fetch starts.